The town-selection presenter in region settings still uses the old base-presenter calls: the view() and navigation() accessors and the view's sendResult. Selecting a town should still hand the chosen country and town back under "SELECT_TOWN" and return two screens, through the current presenter and result API.

Right now, selecting a town builds a CountryRegionTown from the presenter's country and the chosen town. It sends that with view().sendResult under "SELECT_TOWN", then calls navigation().goBack() twice. The base presenter now exposes view and navigationPresenter as properties. Other presenters publish results through the fragment's publishResult, which takes a Bundle and a key. So this presenter has to follow that pattern as well. I'll do it the same way as DeliveryAddressModesPresenterImpl: cast view to BaseFragment<*>, wrap the CountryRegionTown with serializableToBundle, and keep the "SELECT_TOWN" key unchanged.

The order stays the same. The result is published before the two goBack calls, so it is in place when the receiving screen resumes. The cast throws if the view is ever not a BaseFragment, so that assumption is worth a look. The receiver probably reads a Bundle now, not a raw object. I still need to check that it unpacks the value with the same key that serializableToBundle uses. A test should check three things when a town is selected: a CountryRegionTown with the given country and town is published under "SELECT_TOWN", it is published before navigation happens, and goBack is called exactly twice.